Answering a message in the self-inform panel (accepting an invite, judging a peer, paying, approving a team applicant) reads and writes orders with blocking network calls while the user waits. When an order can no longer be read or written (deleted, or access revoked), the user should get a clear "网络异常，请稍后重试" tip and nothing should open. Approving an applicant who left height and weight blank should still add them to the team without changing the team's average height and weight. The tests need to cover these cases and cope with answers now finishing asynchronously.

Today processMessage in SelfInformPanel handles InviteGame by calling info.getOrder().fetch() inside a try block on the main thread, then checks the order status against CancelFromBoss, Cancel and ReleaseStadium. In those early returns it marks the message processed with setIsProcessed but never saves it on that path. The JudgePeer, Pay and ApplyJoinTeam branches probably follow the same blocking pattern. A slow or failing request stalls the UI, and it is not obvious the user ever learns why nothing happened.

My plan is to move the order reads to fetchInBackground with a GetCallback, and the writes to SaveCallback-based saves. Any ParseException in either step shows "网络异常，请稍后重试" and returns before an activity is started. I also want each cancelled-status branch to call info.saveInBackground() so the processed flag is kept. I could keep the blocking calls and add catch blocks, but the failure would still be paid for on the UI thread, and the panel already uses callbacks (FindCallback) elsewhere, so callbacks fit better.

The ApplyJoinTeam branch recomputes the team's average height and weight from the applicant's profile. An applicant who left those fields blank probably makes the parse throw or drags the averages down. I will check the strings with TextUtils.isEmpty and, when they are empty, only increase the staff count and leave averageTall and averageWeight as they are.

Making the answers asynchronous breaks the existing tests, because they assert right after answer() returns. The test that checks the peer is set to me and peerStatus is NoPay needs to wait until an activity has been started before reading the saved order. The one asserting other becomes the peer must wait until getPeer() is non-null. The one that opens OrderConfirm must wait on peekNextStartedActivity before calling opened(panel). ServerTestSupport.waitFor already covers this kind of polling.

For the failure test I want one message per failure path, all listed together. An InviteGame order that is public-read only, so the fetch works but the save is refused. A JudgePeer order with the same read-only ACL. A JudgePeer order whose ACL is switched to write-only after the panel loads, so the fetch fails. A Pay order deleted after loading, so the fetch fails. Clicking payBtn on each row in turn, I wait until ShadowToast.shownToastCount() reaches i + 1 and check the latest toast text each time. At the end, getNextStartedActivity() must be null. The ACL change and the delete have to happen after open(4), otherwise the rows would never show.

For the applicant test I set the team to one member with averages of 185 and 80, create an applicant with empty height and weight, and log back in as me before approving. I then wait for staffCount to reach 2 and assert the averages are still exactly 185 and 80. That confirms the member joined and the blank values did not affect the averages.